The validation code in AbstractChangeComparator assigns the result of getStatusError inside the if conditions, for both the source and each target. This pattern is hard to read and gets flagged by static analysis. The checks should read plainly and behave exactly as they do today.

When source is present, the validation declares a Status initialised to null, then assigns getStatusError(source) inside the if condition and adds the result to errorMessages when it is non-null. The loop over targets does the same for each ChangeJobItem. Nothing is wrong in behaviour. The problem is readability: an assignment buried in a condition is easy to misread as a comparison, and the null initialiser is pointless. I intend to initialise status directly from getStatusError and then test it in a separate if. This keeps one call per item, so I am not calling getStatusError twice, and it keeps the local scoped where it is used.

The semantics stay identical. The missing-source and missing-targets branches are unchanged. A null status still adds nothing, and each non-null status is added once, in the same order. No callers need changes. A test would pin this down by checking that a source and targets with errors give the same errorMessages as before, and that valid items give none.